The club card and point-history response models still use the in-house json.JsonFieldName annotation for their JSON key names. They should take their key bindings from Gson's standard annotation so that parsing keeps honouring keys like "data" on qrCodeData.

MemberCardQrCode maps four JSON keys through json.JsonFieldName: "code", "data", "httpStatus" and "message". Only qrCodeData is public, and its key "data" differs from its property name. That binding matters most, because a serializer that ignores the annotation and falls back to the property name would leave qrCodeData null. Gson reads only its own SerializedName annotation, so the models need to carry that one. I keep the same key strings, nullability and visibility and change only the import and the annotation name. Renaming properties to match the keys would be more churn and would break callers of qrCodeData.

The same swap goes through the sibling models, MemberCardList, MemberCard, MemberCardData, LinkMemberCardRequest/Response, the IssuedClubCard types, MemberCardTransactionResponse and PointHistory. No file should keep the old import. I still need to check whether anything else references json.JsonFieldName and whether the build already depends on Gson. A test should parse a sample payload and assert that qrCodeData is filled from "data".